Several database actions across the app fail when triggered. Each one runs a DELETE or SELECT with a single `name = ?` placeholder but supplies two bind values. SQLite on Android rejects this mismatch, so the statement throws, and the exception escapes the click handler. In `StorageHubActivity`, five such handlers never complete their delete or lookup, and the same pattern appears in other activities. Each statement should receive exactly as many bind values as it has placeholders, so that every action runs against the intended name instead of failing.

In `StorageHubActivity`, each affected handler builds a `firstArg` and a `secondArg` string. It then calls `execSQL` on a writable database with a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", passing `new String[]{firstArg, secondArg}`. The SQL has one placeholder and the array has two entries. Android checks bind arguments against the compiled statement's parameter count and refuses extras, so the call throws before anything executes. The surrounding try/finally closes the database and then its helper, so the handle is released, but the exception still leaves the handler. The action never does its work.

The fix could go two ways. One is to widen each WHERE clause, for example `name = ? OR name = ?`, so that both values are used. Nothing in the code says the second value was meant to match. Each statement is written as a single-name filter, and the first value is the one that lines up with it, so I keep the SQL as written and bind only `firstArg`. Changing the queries would alter which rows a DELETE touches, which is a larger behavioral decision than repairing the call. `secondArg` becomes an unused local. I can leave it or drop it, and it has no effect on the statement.

This is not confined to one file. The same two-values-for-one-placeholder shape appears in the other activities as well, including `SportMenuActivity`, `MainMenuActivity4`, `HubActivity` and `StorageActivity`. Some inline the literals and some format the array over several lines. I make the same one-value correction in each place, so no handler is left with the mismatch. The try/finally close order stays untouched everywhere.

A test should drive each of these handlers against a table seeded with rows named after both strings. It should confirm that no exception is thrown, that a DELETE removes only the row matching the first value and leaves the second-value row in place, and that the database is closed afterwards.